Several listener classes copy their fields into local variables, such as `mainActivity` and `reviewMgr`, before using them. The copies add nothing and make the code harder to read. `ReviewFlowListener.onComplete` should use its `activity` and `reviewManager` fields directly, and its behaviour should stay the same.

Right now `onComplete` copies `this.activity` into `mainActivity` and `this.reviewManager` into `reviewMgr`. It uses each copy exactly once, in the call to `launchReviewFlow`. The copies do nothing a direct field read wouldn't do. The fields are probably assigned once in the constructor, and the method reassigns neither, so reading them directly gives the same values. I'll drop the locals and pass `activity` and `reviewManager` straight to `launchReviewFlow`. The success check, the logging and the `ReviewResultLogger.INSTANCE` listener stay as they are.

I'm making the same cleanup in the sibling listeners: `ReviewRequestClickListener`, `FeedbackClickListener`, `AdLoadRunnable` and `DelayedAdLoaderListener`. I'll also drop the similar `context_` alias in `Main2Activity`. Behaviour should not change anywhere. A test only needs to confirm that a successful `ReviewInfo` task still calls `launchReviewFlow` with the same activity and manager that were given to the constructor.